When a click handler that has already been allowed through the single-click throttle throws an exception, the catch-all in the click listener logs it and then runs the handler a second time. A user action can therefore fire twice. Exceptions coming from the real handler should propagate normally. The catch-all fallback should stay only for failures in the throttling logic itself.

Right now everything in onClick after the first early-return call to openFollowingPage sits inside one try that catches Throwable: reading the MethodSignature, checking the exempt flag, comparing against SingleClickAspect.getLastClickTime(), and the call to openFollowingPage. The catch block prints the stack trace, logs the message, and calls openFollowingPage again. It was meant as a fallback so a broken aspect never swallows a click. Because the real handler runs inside that same try, though, an exception thrown by the handler is treated like an aspect failure, and the handler runs a second time.

I'll set a local proceeded flag just before each openFollowingPage call inside the try, on both the exempt path and the throttle-passed path, and rethrow from the catch when it is set. That keeps the fallback for reflection or throttle errors and lets handler exceptions bubble up. I'm not moving the call outside the try, because the exempt branch returns early and the structure would get messier. I should check whether this method's signature allows rethrowing a Throwable. Tests should cover three cases: a throwing handler runs exactly once and its exception propagates, a throwing exempt handler behaves the same way, and a failure before proceeding still falls back to a single invocation.